The package-info helper in PackageUtils still calls the old logging and message-building helpers, Logger2 and MessageBuilder. The rest of the SDK is being moved onto the renamed logging class and string-formatting helper, so this file no longer lines up with the shared utilities and probably stops compiling once the old names go away. We want PackageUtils to report the same failures as before, at the same points: JSON put errors and package-not-found lookups, with the package name and the exception's message. It should do so through the current logging and formatting API.

Today PackageUtils fills a JSONObject with the package name, the installer, the version code and name, and the app label. Each step has its own try/catch. The JSONException from putting the package name goes to Logger2.log with the exception object and a false flag. Every other failure goes to Logger2.logError with a single string. For NameNotFoundException that string is built by MessageBuilder.appendTo on a fresh StringBuilder with the package name, then the decrypted suffix and e.getLocalizedMessage(). For JSONException it is the decrypted prefix plus the localized message. The version-name lookup further down handles NameNotFoundException the same way.

The need is consistency. The shared logging and formatting helpers are being renamed across the SDK, and other classes are being reshaped at the same time, such as the ActivityTracker. If this file keeps pointing at Logger2 and MessageBuilder, it is left on names that are going away. I am taking the straight rename: Logger2 becomes Log2, logError becomes Log2.error, and MessageBuilder.appendTo becomes StringFormatter.build. I keep the argument lists exactly as they are. I am not taking the chance to fold the repeated "package not found" message into a local helper, and I am not switching the JSON catch blocks onto the exception-carrying overload. Either would change what gets logged, and possibly at what level, and that is not the goal. The first catch stays on the six-argument Log2.log form, with the exception and the null and false arguments, so its behaviour carries over.

The encrypted strings passed to StringFog.decrypt stay untouched. I don't interpret them and only move them along with their calls. The catch structure is not reordered. In particular, the installer block keeps catching only JSONException, as it does now, because changing exception handling is out of scope. I still need to check that Log2 has both a six-parameter log overload and a two-string error method. I also need to check that StringFormatter.build takes two strings, a StringBuilder and an object, and returns a StringBuilder so the chained append calls still compile. The imports for the new names also need a look, probably the same package as the old ones.

A test should stub a PackageManager that throws NameNotFoundException for an unknown package. It should then assert that the destination JSON still contains the package name and that nothing escapes as an exception. If the logger can be captured, it should also confirm that an error entry is emitted that includes the package name and the localized message. The version-name lookup should return whatever appVersionName held before the lookup when the package is missing.